Several click handlers in the app run a lookup query (SELECT by name) through the database's statement-execution call, which Android intends for non-query statements. Depending on the platform version this probably throws or misbehaves, so tapping those buttons can crash or skip the lookup. The lookups should run as real queries, with no resources left open.

Right now the two blocks in ActionClickHandler open a helper and a writable database, then pass a "SELECT * FROM … WHERE name = ?" string with a one-element String[] to execSQL. The finally block closes the database and the helper. execSQL is documented for statements that return no rows. On some Android versions a SELECT sent this way probably throws an SQLiteException telling the caller to use query or rawQuery. That exception escapes the try and goes into the click handler. The same pattern appears in many other listeners, so I am fixing all of them the same way.

The fix is rawQuery, which is the query API and already takes String[] selection arguments, so the existing arrays fit it unchanged. The rows are not used, so I close the returned Cursor right away to avoid leaking it before the database is closed. The existing finally block, which closes the database and then the helper, stays as it is. A test should run each handler against a database that has the table and confirm that no exception reaches the click path. It should also check that no Cursor is left open.